When preparing a picked document for signing fails (for example a file with too short a name for its copy, or a temp folder cleared from the cache), signing silently stalls: the progress dialog stays up and nothing is reported. The user should see the failure, and the screen should become usable again.

Today the background task's onPostExecute calls uploadSignedDocument only when fileToBeUploaded is non-null. On null it does nothing, so progressDialog keeps spinning and the user gets no message. A null result can probably come from the copy step failing, such as a picked "ab.pdf" whose name is too short for the temp copy. A second cause is in the signing step: it opens a FileOutputStream at tempDocumentPath and assumes the parent folder exists. If the cache was cleared after Home created "Temp PDF", that open fails.

I'll handle null in onPostExecute by dismissing progressDialog and showing msg_exception as a long Toast. Before opening the stream, I'll create the parent directories of tempDocumentPath with mkdirs. That is better than relying on Home to have made the folder. Tests should pin both behaviours. For the short-name pick, the msg_exception toast appears and the dialog is no longer showing. With "Temp PDF" deleted, signing still succeeds.